The text-overlay binding for the video screen exposes several views under names that just echo their layout ids with type prefixes (etVideoText, ivVideoTextCancel, rvTextColorList, tvStickerView, tvVideoTime). This is awkward to read and out of step with the plainer names the sibling bindings are getting. The wanted outcome: the text input, cancel button, colour list, sticker view and time label are reachable under short, descriptive field names, and the screen behaves exactly as it does now.

ActivityVideoTextBinding holds public final fields for the text screen's views and assigns each one in its constructor from positional parameters. The editText, imageView2, stkRecycleView, textStickerView and textView2 parameters currently land in etVideoText, ivVideoTextCancel, rvTextColorList, tvStickerView and tvVideoTime. I'll rename only those five fields, to videoTextInput, cancelButton, colorList, stickerView and videoTimeView. I'll leave the constructor signature and its parameter order alone, because the implementation class probably passes views by position. Changing the order would quietly swap views of the same type, and there are three ImageViews and two TextViews here. container, ivVideoPlay, ivVideoTextSave, tvVideoTextShow and videoView keep their names.

An alternative is renaming the layout ids so the generator produces new names. I'm not doing that, because those ids are probably referenced elsewhere. The sticker binding gets parallel renames (stickerView, timeText and so on) with its constructor parameters also untouched. Every caller of the old field names still needs updating, most likely the video-text activity and anything else that reads this binding. That work is mechanical, but the compiler will flag each miss. The thing a test should pin down is that each renamed field refers to the same view as before. In particular, cancelButton must be the second ImageView parameter and videoTimeView the second TextView. Without that check, the cancel and save buttons or the two labels could end up swapped.